Across the safe-handler pipeline, the template hook every handler implements is called `doHandle2`, and the tamper-proof dispatcher's entry point is `check2`. The "2" suffixes carry no meaning and make subclasses harder to read and write. Give the hook and the dispatcher method descriptive names. Handler behaviour must stay exactly as it is.

Today `AbstractSafeHandler` buffers the body through `strategy.copyOriginalInputStream` and then calls the abstract `doHandle2`, which each handler overrides. In the tamper-proof handler, `doHandle2` re-runs `support` and, if that passes, calls `dispatcher.check2`. The `support` comment relies on `dispatcher.supports` being consulted last so that `check2` always finds a checker, because `TamperProofDispatcher.check2` throws `NoSuchElementException` when none matches. Nothing in the numbered names says what the methods do. I'm renaming the hook to `doHandleInternal`, which reads as the internal step of `doHandle`, and `check2` to plain `check`.

This is a pure rename. The abstract declaration and its call site in the base class move together with every override: crypto, host, upload, response header, replay, download, cross-origin, method, request header, scheme, SQL injection, XSS, tamper-proof, and the anonymous handler in `CorePipelineTest`. Comments that name the old methods move too. Any remaining references to `doHandle2` or `check2` in other code still need a search. The existing pipeline test should keep passing with only its override renamed; it checks that a handler throwing `SafeHandlerException` still blocks the request.